The exhibition screen sets up its navigation bar through an activity-specific helper inherited from NavigatorActivity, while toolbar setup is being consolidated into a shared place. The exhibition screen should use the common toolbar setup so all screens configure their navigation bar the same way.

Right now ExhibitionActivity builds its ActivityExhibitionBinding, calls setContentView with binding.root, and then hands binding.navigationBar to setUpNavigationBar, which it gets from NavigatorActivity. That ties toolbar configuration to the base class. Since other screens are moving to a shared toolbar routine in app.bindings, this one should follow so the behavior stays consistent and the base-class helper can eventually go away. I'll import ToolbarBindingsKt and call setupToolbar on the same navigationBar view, keeping it right after setContentView as before.

I'm calling it through ToolbarBindingsKt explicitly, as the other call sites probably do, rather than through an extension import. I still need to check that setupToolbar takes the same view type as navigationBar. It should also cover whatever setUpNavigationBar did, probably back navigation and title handling. A test should open the exhibition screen and confirm the toolbar appears and that its back action still works.